The Drawer class has many static fields that are only aliases of a few real font instances. For example, defaultFont, normalFont, listFont, messageFont, painter and icons all point to textFont. Callers pick among these names at random, so it is hard to tell which font a screen really uses. Collapse these aliases so every caller uses the real font's name.

In SettingsScreen the labels, the current option values and the volume number are all drawn through Drawer.defaultFont. That field is only an alias assigned from textFont. The same holds for normalFont, listFont, messageFont, painter, icons and textDrawer, while compactFont aliases smallFont and mediumFont aliases boldFont. There is also instance, which aliases font. Since every alias holds the very same object, pointing callers at the underlying field changes no rendering. It only removes the confusion. Keeping the aliases and adding comments would leave the naming mess in place, so I am removing them outright.

Because the fields disappear, every reference elsewhere must be rewritten as well. That covers ParkScreen, FarmScreen, FloatingText, NoticeScreen, CardTable, ItemShopScreen, PanelRenderer, PlayerInfoItem and probably more. A clean compile is the real check, since any missed reference fails to build. Beyond that, a visual check that the settings screen text looks unchanged is enough.